The ApplicationController interface mixes getter-style functions with properties, and several implementations already override its members as properties. That mismatch keeps the code from compiling cleanly. Callers such as ApplicationDetailsResultHandler should read the controller's state (owner, terminator, application number, contract ID, timeout flag) through one consistent property-based API.

Today ApplicationDetailsResultHandler fills the view model by calling applicationController.isOwner(), isTerminator(), getApplicationNumber(), isShowTimeoutScreen() and getContractID(). The interface declares these as functions, along with getNextApplicationStep() and getGeneratedDocuments(). Some controllers, such as DRCExecutionStampController, MusatahaRegistrationSuccessController and LongLeaseToMusatahaStatusController, already override several of them as properties. Those overrides don't match the function declarations.

I'm turning the read-only state into vals on ApplicationController instead of changing those implementations back to functions. They are cheap reads with no arguments, and properties are the idiomatic Kotlin form. The implementations that still use functions need get() overrides. The default getDownloadDocumentName has to read generatedDocuments directly. getParties() stays a function, so this handler keeps calling it that way.

Nullability carries over unchanged: isShowTimeoutScreen remains Boolean?, and contractID and applicationNumber remain nullable. Any other callers of the old getters probably need updating too. Controllers that back a property with a private field of the same name, like applicationNumber in LongLeaseToMusatahaStatusController, need a look for clashes. A test should check that the handler copies each controller value into the view model on a successful response.